The application class opens its preference files with a bare `0` as the mode argument in every `getSharedPreferences` call. Readers have to know that `0` means private mode, and static analysis flags these calls as using a magic number where a named mode is expected. Every one of these calls should state the mode explicitly and by name, so the intent is obvious and the warnings go away. Nothing about how preferences are stored, which files are used, or what values are read or written should change.

Across the application class, every preference lookup passes a literal `0` as the mode: in `onCreate` for `Constants.PREFS_NAME`, in the user-info getter for `GlobalValue.SAVE_USER_INFORMATION`, in the log-meal helpers, and in the family of date-keyed notification and device block helpers. These are `saveUserNotification`, `getUserNotification`, the sleep and food-genius variants, and the start and end minute-of-day savers and getters built from `mDevice.getName()`, a 15-minute block index and a formatted date. They all work, but the `0` says nothing on its own, and lint tends to warn about it.

The need is readability and consistency rather than a behaviour fix. `Context.MODE_PRIVATE` is the named constant for the default mode and equals `0`, so spelling it out produces the same files with the same access and the same contents. I want the intent visible at each call site without anyone having to recall what `0` maps to.

I considered two other approaches. One is a small private helper that opens a named preference file, so the mode lives in one place. The other is routing everything through the existing `mPrefs`. The first would shrink the repeated boilerplate in the notification helpers, but it changes the shape of a dozen methods for a purely cosmetic goal. The second would merge many separate preference files into one and change where data lives on disk, so existing users would lose stored flags. Substituting the named constant in place keeps every file name and key exactly as it is and keeps the change mechanical and easy to review.

A few details need attention. This is an `Application` subclass, so `getSharedPreferences` is inherited, but referencing `Context.MODE_PRIVATE` needs `android.content.Context` to be imported. I still need to check that the import is there, or add it. In the user-info getter, the result of `getSharedPreferences(GlobalValue.SAVE_USER_INFORMATION, ...)` is discarded before `UserInfo.getUserInformation()` is called. Whether that call is needed is a separate question from this change, so I only swap its mode argument and leave the surrounding logic untouched. The keys built with the `"yyy-MM-dd"` pattern and `replaceAll(" ", "")` also stay exactly as they are. Changing them would orphan previously stored values.

Other classes in the project probably use the same `0` idiom. They deserve the same treatment eventually, but I'm keeping this pass to this file so it stays a self-contained, zero-risk edit. The `commit()` calls stay as they are too. Switching to `apply()` would change the timing of disk writes, and that doesn't belong in a naming cleanup.

Since the constant's value is identical, a test can't observe a difference directly. What it should pin down is that the helpers still round-trip. `saveShowedLogMeal` followed by `isShowedLogMeal` should return true. `saveUserNotification(true)` should make `getUserNotification` return false for the same day, and the same should hold for the sleep and food-genius pairs. The block save and get methods should return the stored minute for the current block and `-1` when `mDevice` is null or nothing was stored. These checks confirm that the files and keys are unchanged.